The registration-flow callbacks pass screen transition animations as bare integers, 2130968580 and 2130968585, instead of named resources. Nobody reading the code can tell which animations these are. The values also silently break if resource IDs are regenerated, leaving wrong or missing transitions. The calls should refer to the slide-in and slide-out animations by resource name, so the intent is readable and survives rebuilds of the resource table.

NameCheckCallback launches verification screens from three branches: the optype 1 path with request code 102, the phone-change path with 103, and registration with 100. Each calls activity.startActivityForResultWithTransition with the literals 2130968580 and 2130968585. These are generated resource IDs that someone pasted in as numbers. They only match the current R class by coincidence. Adding or removing any animation resource can shift them onto some other resource or onto nothing.

Neighbouring code passes this same pair as the same literals too, for example SelectPublishedPhotoActivity.finish. I map 2130968580 to left_in and 2130968585 to right_out and reference them through R. That means importing com.dorsarix.album.R here, since the class doesn't have it yet. A shared constant would only hide the same numbers again. PhoneCheckCallback, FamilyInviteCallback, BabyInfoSaveCallback and the other callers get the same treatment, and each one probably needs the R import too. Request codes, bundle extras and the dialog branches stay as they are. A reasonable check is that the project compiles with no integer literals left in these transition calls, and that each branch still starts the same target activity with the same request code and the left-in/right-out pair.